The rating prompt has no test for the eighth launch in a cycle. On that launch the prompt should open at the service question. Далее should not move on until there is an answer, and Позже should put the questions off. Without a test, a regression here could slip through unnoticed.

The RatingPromptTest class already drives the prompt through a StandIn backend and a ScreenDriver. It seeds prefs and signs in, then checks texts on screen, as the earlier test does when it waits for "Спасибо за оценку!" to stay absent. I want a new case that seeds LAUNCH_COUNT_KEY at 7 and RATING_ENABLED_KEY true. It also sets RATING_CYCLE_RESET_DATE_KEY to the first of the current month so the cycle does not reset. That should probably make the next launch the eighth, which starts at "Оцените обслуживание". Whether the launch counter increments before the check still needs a look.

The test clicks Далее with no answer and waits briefly. It then asserts the service question is still there and "Оцените приложение" has not appeared, so it pins down that an unanswered question blocks the next one. Last, it clicks Позже and waits until Позже is gone, showing the questions are dismissed. No production code changes. The test only fixes the expected behaviour.